In WriteFeatureTask, the field holding the ExceptionMapper is named `holder`. The name says nothing about what it holds, so readers of onFailure and the constructor must look up its type. Give the field a name that matches its type and role, and keep behaviour unchanged.

Right now WriteFeatureTask stores the ExceptionMapper it gets in its constructor in a public final field called `holder`. The constructor parameter is already called `exceptionMapper`, so the assignment `this.holder = exceptionMapper` hides the fact that they are the same thing. onFailure reads the field only for its `getClass()` call, which probably works as a null check before the ApiException or ResolvableApiException is built from `status.c`. I'll rename the field to `exceptionMapper` to match the parameter and its type. This is a plain rename: the constructor logic, the type-2 best-effort check and the failure branching stay the same.

The field is public, so other classes might read `holder` directly. I still need to search the whole project for such uses and update any I find. Otherwise the build breaks. No new behaviour needs testing. The existing tests for onFailure, covering both the resolvable and the plain exception paths, should still pass, and a compile of every caller is the real check.